The shell code routes simple library calls and types through local aliases and one-line wrapper helpers. DisposeHandle stands in for DisposableEffectResult, and CollectionUtils.elementAtOrNull forces a cast back to Site. These hide what is really used and add noise. Callers should use the standard Compose and Kotlin APIs directly, with no behaviour change.

This file defines DisposeHandle as a typealias of Compose's DisposableEffectResult, and a CollectionUtils object whose elementAtOrNull just calls list.getOrNull on a List<*>. Because that returns Any?, TrimMemoryCallbacks has to cast the result with "as Site?". The typed sites.getOrNull(siteId) gives the same result: null for an out-of-range id, which visitedTabs.remove still clears. It also drops the cast. So I'm deleting both indirections. VisitedTabs and TrimPolicy stay as they are. The shouldRelease threshold remains TRIM_MEMORY_RUNNING_LOW or worse.

Several other files have to move with this. WebCallbacksDisposable implements DisposableEffectResult directly. ShellPages types trimRegistration the same way. The other holder aliases (IntStateHolder, MutableStateHolder) become MutableIntState and MutableState<Any?> in TrimMemoryCallbacks, ShellPages, setLoading and loadFeedItems. Each of those files then needs its own androidx.compose.runtime import. I still need to search the rest of the project for any leftover uses of the removed names. A test should pin down that an out-of-range tab id is removed from visitedTabs without touching the registry.